View ids are looked up through a holder class named ViewIds2. The "2" suffix is unclear and suggests that a second, competing set of ids exists. This makes the fragments that use it, including the account/sync screen, the push-to-car place list, the place detail panel and the sign-up form, harder to read and easier to get wrong. These screens should refer to view ids through the plainly named ViewIds holder. Nothing should change in behaviour: the same views should be found, wired up and compared in click handlers as before.

Right now the account/sync fragment, PoiSyncFragment, resolves all its views through ViewIds2. That covers the account id label, the logout button, the push-to-car container used in the fragment transaction, the sync switch, the last-sync and sync-status labels (which it fetches from the activity rather than the fragment view), and the logout id compared in onClick. Nothing here is broken at runtime. The problem is naming: ViewIds2 hints that a ViewIds exists alongside it, and a reader can't tell which holder is authoritative. I want every caller to use one clearly named holder.

The change itself is mechanical. I'll swap the import from ViewIds2 to ViewIds and change every qualified reference to match, keeping the field names the same: accountIdText, logoutButton, pushToCarContainer, poiSyncSwitch, lastSyncText, poiSyncStatusText. I won't re-point individual fields to other ids, and I won't switch to generated R ids, because that would widen the change and risk resolving different views. The quirk that the button found under logoutButton is stored in syncButton stays as it is, and onClick still compares against that same id, so the click path is unchanged. The same rename has to happen in PushLocationListFragment, PlaceDetailFragment and the sign-up fragment, along with any other files that import ViewIds2. Before I start I need to check that ViewIds declares every field those callers use: placesList, countText, emptyView, the Facebook login ids, the gender radio ids and so on. If any are missing, the build will fail.

The edge cases are about values rather than names. If ViewIds and ViewIds2 both exist and their values differ for the same field name, the lookups would quietly return null or the wrong view. The activity-level lookups for lastSyncText and poiSyncStatusText are the ones most likely to hit this, and the immediate setVisibility calls would throw. The onClick comparisons would simply stop matching. So I'll confirm that the ids under ViewIds are the ones the inflated layouts actually carry. Once no caller imports ViewIds2 any more, whether to delete it is a separate decision. I need to grep for remaining uses before doing that.

For testing, compiling is the first gate. Beyond that, a fragment test should inflate the account screen and check that accountIdView shows the passed account id. It should also check that clicking the logout button reaches the logout branch, and that when pushToCarEnabled is true the AddCarFragment is placed in the container under the "add_show_cars" tag. I'd add similar smoke checks for the place detail buttons and the sign-up fields to show that the lookups resolve to non-null views.